Five download screens (payment success, fees paid, chat, note view, homework details) each carry their own copy of the lookup that decides whether the "Downloaded" or the "Download Failed" toast appears. The copies have already drifted apart. I want one shared lookup so every screen behaves the same way.

Each screen registers both its success and failure receivers on every ACTION_DOWNLOAD_COMPLETE broadcast. A private downloadStatus reads EXTRA_DOWNLOAD_ID, queries the DownloadManager for that id and returns COLUMN_STATUS. The copies differ, though. ChatActivity returns 0 when no row is found, while the others return -1. Some use getColumnIndex and Fees_Paid_Fragment uses getColumnIndexOrThrow. The fragment also fetches the manager from the receiver's context rather than a field. I'll put a single static helper in Constants that takes the manager and the intent. Passing the manager in lets the activities hand over their field and lets the fragment pass the system service. The helper returns -1 for an unknown id, uses getColumnIndexOrThrow, and closes the cursor after reading it.

The receivers only compare against STATUS_FAILED, so Chat's switch from 0 to -1 shouldn't change which toast appears. Each screen needs its private helper and its Cursor import dropped, plus a Constants import where it's missing. A test should cover a failed id, a successful id, an unknown id returning -1, and the cursor being closed.